When the contribution rank response comes back with fewer than three entries in its `ct` array, parsing fails and the ranks that were already built never appear. The list should still show, with the virtual-users text left empty when that entry is absent.

Right now the parser loops over `ct` to build `CharmRankVo` items into `mlist`. After the loop it casts `ct.get(2)` to `JSONObject` so it can read `virtualusers_str`. If `ct` has only two entries, `get(2)` throws. That exception aborts the whole parse, so every rank already collected is dropped. The existing comment says this outright. The loop has done its job by then. Only this one trailing lookup is fragile.

I'll use `optJSONObject(2)`, which returns null both when the index is missing and when the value isn't an object. On null, `virtualusers_str` becomes an empty string. That fixes the crash without wrapping the whole block in a broader catch, which would hide other problems. It also keeps the hard cast from being swapped for something that still fails on a non-object. Later code that uses `virtualusers_str` probably copes with an empty string, but I still need to check it.

A test should feed a two-entry `ct` and confirm the ranks still populate with an empty `virtualusers_str`. A three-entry `ct` should still read the value.